The success dialog still uses the old, unclear view ids from its layout binding: confirmText, mSubTitleTv and mOKtv. It also shows and hides them through the ViewUtils helper. The dialogs are moving to descriptive ids and the shorter view extension helpers. This dialog should follow that move so it compiles against the updated layout, with no change in how it behaves.

Right now bindData sets the title on confirmText and the subtitle on mSubTitleTv. It hides mSubTitleTv through ViewUtils.hide when the subtitle is null or empty. It overrides mOKtv's label only when buttonText is non-empty and wires mOKtv to onConfirmClicked. In launchWhenResumed it waits 2000 ms and then reveals mOKtv with ViewUtils.show. The layout's ids are being renamed to titleText, messageText and okButton, so every binding reference has to follow. This is a rename only. I'm keeping the same two-step subtitle logic, setting the text first and then hiding the view when the subtitle is empty, along with the buttonText guard and the 2000 ms delay.

For visibility I'll use the gone() and visible() extensions imported from unnamed instead of ViewUtils. That matches CommonDialog, which now calls gone(). I should check that gone() sets View.GONE, as the old hide probably did, so that an empty subtitle still collapses its line and leaves no gap. The rename in the layout XML has to land at the same time. A test should cover three things: the subtitle view is hidden for a null and an empty subtitle, the default label is kept when buttonText is empty, and okButton becomes visible only after the delay while the dialog is resumed.